When the female quiz window is launched on its own through its own main, the program fails at the 25th question. It tries to hide the quiz and show the score through shared window references that are still null. Launching the quiz directly should play through to the score and the restart window, just as it does from the main screen.

Female1st.main currently just creates a new Female1st and shows it. The score step at i == 25 then calls Mainscreen.female1st.setVisible(false) and Mainscreen.final_score.setVisible(true). Those static fields are only filled in Mainscreen.main, so starting from Female1st.main throws on null. Further on, the score window's restart button reaches Mainscreen.Restart, which is also null on this path. One option is to null-check at each use site. Instead I'll have Female1st.main fill the shared fields that this path actually touches: female1st, final_score and Restart. It then shows the stored female1st instance, so that the window the score code hides is the one on screen.

The male quiz's main and Final_score's main have the same gap and need the matching fix. I'll also reword the comments on the static fields in Mainscreen and at the i == 25 block. A test should start from the quiz's own main, answer through to the 25th question, and check that the quiz is hidden and the score window is visible.